The trim range seek bar identifies its two thumbs with its own `ThumbSelection` type. Other range seek bars in the app use different thumb types, so the same MIN/MAX idea has several names. The trim bar should use the range-thumb type it is being moved onto, with the same MIN and MAX meaning. Nothing a user sees should change. Hit-testing, the overlap tie-break, highlighting of the pressed thumb, and jumping the pressed thumb to the touch point on press should all behave exactly as they do now.

Today `TrimRangeSeekBar` keeps a `pressedThumb` field of type `ThumbSelection`. `thumbAt` fills it from a touch x. When the touch is inside both thumbs' ranges, `thumbAt` returns MIN if `x / getWidth() > 0.5f` and MAX otherwise. When only one range matches, it returns that thumb, and when neither matches it returns null. `onDraw` compares `ThumbSelection.MIN` and `ThumbSelection.MAX` against `pressedThumb` to decide which thumb is drawn pressed. On `ACTION_DOWN`, the same comparisons decide whether to set the normalized min or max from the touch. That branch also sets `activeThumb` to 0 or 1 and records `lastMinValue` or `lastMaxValue` as the baseline.

The only issue is naming. The trim bar should refer to its thumbs through `RangeThumb`. At the same time, `TextRangeSeekBar` is moving from `TextSeekThumb` to `Thumb`. I am swapping the type in place: the field, the return type and local variable in `thumbAt`, and every `MIN`/`MAX` reference. The control flow stays as it is. I will not leave `ThumbSelection` behind as a parallel type that forwards to the new one, because Java has no type alias. Keeping both would mean two enums that can drift apart or be mixed up at the `equals` checks. Every `equals` call is made on the enum constant, so a null `pressedThumb` is still handled without a null check. That only holds if `RangeThumb` really exposes `MIN` and `MAX` as constants, so I need to confirm that where it is defined.

Other code may still name `ThumbSelection`. The `ACTION_MOVE` and `ACTION_UP` handling later in this file probably compares `pressedThumb` too, and those comparisons have to move with the field or the class won't compile. I also need to search the project for any remaining uses of `ThumbSelection`. If it has none left, I can delete it. `RangeSeekBarListener` and anything that reads `activeThumb` see only integers and values, so they should be unaffected, though that is worth a quick look.

A test should pin down that nothing behaves differently. With the thumbs stacked, a touch right of centre must select MIN and a touch left of centre must select MAX. A touch near only one thumb must select that thumb, and a touch away from both must leave `pressedThumb` null and move nothing. After `ACTION_DOWN` on each thumb, the test should check that the thumb jumps to the touch position and that `activeThumb` is 0 for min and 1 for max. It should also check that `lastMinValue` or `lastMaxValue` matches the new selected value. The pressed thumb should still be the one drawn highlighted.